The row helper in the car-source tests creates a RecyclerView parent that has no layout manager. When it inflates and binds an item through the adapter, the parent is not set up the way a real list is. Row views should be built inside a properly configured RecyclerView, so that tests checking row contents behave as they would on a device.

The static `row(adapter, position)` helper builds a bare `RecyclerView` from the Robolectric application context. It then calls `createViewHolder` with the adapter's item view type for that position, binds the holder, and returns `itemView`. The parent never gets a layout manager. Inflating an item layout against that parent means layout params come from a RecyclerView that is not fully set up. That probably makes some adapters fail or produce views that differ from the real list, depending on what they do with the parent.

I'll give the parent a vertical `LinearLayoutManager` built from its own context before creating the holder. That matches how these lists are most likely set up in the app. I won't build each adapter's real host fragment, because that would make a small row-inspection helper depend on screens it doesn't need. The helper stays generic over raw adapters. Existing tests that call `row` should keep passing, and any row whose inflation or binding depends on the parent's setup should now produce its real view.